BatchSummaryItem currently receives the onRemove callback in a form that does not match the function type its constructor expects. That mismatch breaks the build or wires remove handling incorrectly. Batch list rows need a remove action whose callback type matches what BatchSummaryItem takes.

ItemListContent2's invoke builds a BatchSummaryItem from the list, showEmpty, enabled, onRemove, itemContent, the two DAOs and the selection state. It then hands that item to scope.z with the list size, key and contentType. onRemove is passed straight through. That no longer fits, probably because BatchSummaryItem now takes a zero-argument function type from the adapt.Fn family. The MeasureScreenBody call into HomeScreens.MainScreen moves the same way: callbacks other than onDismiss and onCancel go through adapt.Fn.of0, of1 or of2 by arity. So I wrap onRemove with adapt.Fn.of0 at the call site. Changing BatchSummaryItem's parameter type back would undo the shared convention.

The other arguments stay as they are, including the size, key and contentType handed to scope.z. The comment asks that the count match the list key and contentType read. A test should show that triggering remove on a row still calls onRemove exactly once. I still need to confirm that onRemove really is a no-argument callback, so of0 and not of1 is the right arity.